In the evil armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear: it says nothing about what the variable holds, and readers have to trace it back to the EnumHelper call to find out. The same name is used in the other armor elements (emerald, hellstone, obsidian, mystic). The local should have a descriptive name that says it is the armor material, used the same way across these files. Registration, stats, textures and item names must stay exactly as they are.

Right now the init-time code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is called "EVILARMOR" with texture name "jourenycraft:evil", a durability factor of 1003, 1003 defence in every slot, enchantability 9, the generic equip sound, and zero toughness. The result goes into a local named `enuma`. Four suppliers, for helmet, chest, legs and feet, then capture that local and pass it to new ItemArmor along with the slot, translation key, registry name and TabArmor.tab. The only problem is the name. `enuma` doesn't tell you the value is an armor material, so the comment saying the suppliers share the one material is harder to connect to the code.

I'm renaming it to `armorMaterial`. That matches the declared type and reads naturally inside each supplier. I'm not pulling the material out into a static field or a shared helper across the armor elements. That would change when EnumHelper runs, and the enum entry has to be created exactly once, where it is created now. A plain local rename keeps that ordering the same. Because the lambdas capture the local, it has to stay effectively final. Renaming it doesn't change that. Every one of the four supplier references has to switch to the new name, or the file won't compile.

The same rename goes into the emerald, hellstone, obsidian and mystic armor elements so the local name is consistent. Other armor elements probably use `enuma` too and still need a look. The first argument to addArmorMaterial stays the same, and so do the registry names and the "jourenycraft" texture domain. That keeps saves, models and language keys unaffected. There's no behaviour to test beyond a successful build. A quick check that the four evil armor pieces still register under their existing names, with the same material, would confirm nothing else moved.